The loading, error and empty-state components in this file call the Compose runtime and Kotlin standard library through short, unclear names such as `composer.p`, `group.R`, `group.t`, `fa.t_2.g`, `x2_2`, `u_2` and `l0_2.a`. Anyone reading or changing these composables cannot tell which call starts a restart group, which one checks skipping, and which one registers a recomposition callback. The comments quote the same names, so they explain little. Please make these calls readable under their well-known runtime and standard-library names, in the code and in the comments that mention them. Rendering and skipping behaviour must not change.

Each composable here follows the same protocol. It opens a restart group and builds a `dirty` mask from `changed`, asking the composer about each parameter. Then it compares `dirty` against a mask: 91 against 18 for the two-parameter functions, 11 against 2 for `appLoadingComponent`. The body is skipped only if that comparison holds and the composer also reports that it may skip. Otherwise the body runs, wrapped in trace start and end calls. At the end it closes the group and, when a scope comes back, registers a small restart class that calls the function again with `changed | 1` passed through a flags helper. All of this works now. The trouble is that each step is a one- or two-letter method (`p`, `R`, `l`, `t`, `A`, `x`, `o`, `E`, `Q`, `P`, `s`, `m`, `r`, `F`, `g`, `H`, `z`, `v`) or a class like `x2_2`, `u_2`, `ea.p_2` or `l2_2`. Their meaning has to be guessed from how they are used.

The need is readability, not a fix. I map each call to its conventional name. `p` becomes `startRestartGroup`, `x` becomes `endRestartGroup` returning a `ScopeUpdateScope`, and `a` on that scope becomes `updateScope`. `R` and `l` become `changed` and `changedInstance`, `t` becomes `getSkipping`, and `A` becomes `skipToGroupEnd`. `o`, `E` and `Q` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. In the node-emitting blocks, `v`, `s`, `m`, `r`, `F` and `P` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `g`, `H` and `z` become `rememberedValue`, `updateRememberedValue` and `apply`. On the Kotlin side, the null checks become `Intrinsics.checkNotNullParameter`, the equality check becomes `areEqual`, the function types become `Function0`, `Function2` and `Function3`, the lambda base becomes `Lambda`, and the returned unit value becomes `Unit.INSTANCE`.

I could add a comment beside every cryptic call and leave the calls alone. That would double the noise, and the comments already get out of sync with the code. Renaming the call sites is cleaner, because the existing comments can then refer to real names, for example `group.changed(value)` and `group.getSkipping()`. I leave alone names that are still unclear to me, such as `p0.m_2`, `d4_2`, `y_2`, `group.D()`, `b1.i_2` and `p0.j_2.c()`. Guessing wrong would be worse than leaving them opaque.

Two details need care. In each restart class, the bridge method `n(Object, Object)` becomes `invoke(Object, Object)`. It sits next to the typed `invoke(p0.m_2, int)`, and the two signatures differ, so they overload and do not clash. `Function3` for `onSuccess` now calls `invoke` with the data, the composer and `dirty & 112`, unchanged apart from the name.

The same renaming runs through the other component and page files in this package family, such as the navigation bar, the button and the debug settings page. There `j` and `h` also collapse into overloads of `changed`, and `e` becomes `startReplaceableGroup`. I have to keep the names consistent across all of them, and the remaining files probably still need a look. In this file I also update the comments that quote old method names. One comment in `appLoadingComponent` still mentions `group.R`, which I should catch.

For testing, the project has to compile with the new names. I also want a check that behaviour is unchanged. `loadingTips` should show the success content, the error text or the loading indicator for each `LoadState`. Each component should skip only when its masked `dirty` equals the documented value. In `appLoadEmptyComponent`, defaults should be resolved only when `changed & 1` is clear or the defaults are invalid.